The private frame-writing helper in the TIFF image writer takes a boolean called "inSequence" that it negates and passes on as the last-frame flag. The name does not match how it is used. The final frame of a sequence, written from endWriteSequence, is passed "not in sequence," which makes the code hard to follow and easy to break. I want the flag named and passed for what it really controls, which is whether this frame is the last one. Output for single images and for sequences must stay exactly the same.

Right now `writeFrame(TiffDataStream, TiffFrame2, boolean inSequence)` forwards `!inSequence` to `TiffFrame2.writeFrame` as the last-frame argument. Every caller is correct, but only by inversion. The sequence path writes the held-back `pendingFrame` with `true` so that it is not last. `endWriteSequence` writes the final pending frame with `false` so that it is last. The single-image `write` path passes `false` so that it is last. The comment above the call already describes the flag as "the last-frame flag," so the parameter name is the thing that is wrong. A reader who sees `inSequence == false` for the final frame of a sequence will reasonably think that is a bug.

I could instead keep the name and add a second, separate flag, or have the helper work out lastness from writer state such as `pendingFrame`. Both add coupling or state for no gain, because the caller always knows whether the frame is last. Renaming the parameter to mean "last frame," passing it through without negation, and flipping the literal at each of the three call sites keeps every effective value the same. The pending frame stays non-last, and the sequence end and single write stay last. I still need to search the class for any other caller of this helper so that none is left passing the old polarity.

The edge cases to keep in mind are a sequence with only one frame and a plain single write. In the first, nothing is written until `endWriteSequence`, which must mark that frame last. In the second, the one frame must be last. A test should write a multi-frame sequence and a single image and check that the output is unchanged. In particular, only the final directory should be written as the last one, probably with a zero next-IFD offset, while earlier frames link onward.